The header view still calls the old names for the travel-time request and the map annotation's address check. Those APIs are being renamed across the project, and the check's name should say that directions need both a city and an address. The header's directions and commute-time area should keep working once the old names are gone.

Right now HeaderView asks `CommuteTimeManager.getInstance().requestTravelTime(...)` for a travel time and keeps the returned request, typed with the unclear name `p1`. It gates `setupDirectionsTap(hm)` and the commute-time view behind `hm.hasAddress()`. Other call sites are moving to the new names too: MapDirectionsWidget now uses `hasCityAndAddress()` before wiring its directions button, and ChatOnBoardingActivity switches to `getConversationWithSupport()` and `darkenStatusBar(...)`. So HeaderView has to follow, or it will stop compiling when the old methods go away.

I could keep deprecated aliases, but that leaves two names for the same check, and the new name documents the city requirement better. I'm updating the caller rather than wrapping it. The arguments, the CommuteTypeListener callback and the returned request stay as they are. Whether `hasCityAndAddress` behaves exactly like the old check or is stricter still needs a look. If it is stricter, a listing with an address but no city will lose its directions tap and commute row here, just as it loses the directions button in MapDirectionsWidget. A test should pin down that the directions area appears only when the check passes, and that the commute callback still fills in the time.